The ad activity code is full of leftover noise that makes it harder to read: locals that only copy a parameter into a final variable so an anonymous Runnable can see it, temporaries used exactly once, placeholder initial values that every branch overwrites anyway, explicit null arrays passed to reflection calls, and stray parentheses. The same kind of clutter appears in neighbouring Android classes. I want these spots tidied to plain modern Java so the code reads directly, with no change to how ads are laid out, selected or positioned.

In AdActivity, SelectViewAdCore copies selectorName into a final methodName before building a Runnable. It then calls getMethod with a null Class<?>[] and invoke with a null Object[]. SetAdViewPosTopLeftCore does the same thing with setX and setY, then copies them back into locals named x and y inside run(). The view-removal code casts the parent into a named FrameLayout that is used once. The layout method starts width and height at 320 and 480, values the orientation branches then overwrite. A topMargin is staged through a marginTop local, and one setMargins call wraps x in extra parentheses.

None of this does any work. Since Java 8, an anonymous class can capture any effectively final local or parameter. selectorName, x and y are never reassigned, so run() can use them directly, and the compiler will reject the code if that stops being true. getMethod(name) and invoke(target) with no varargs look up and call the same no-argument method as the explicit null forms. The single-use temporaries can be folded into the expressions that use them. The clamp Math.max(0, cocosTop - adBannerHeightPx) and the margin formula stay as they are.

The one spot that needs care is dropping the 320/480 defaults. That only compiles if every path assigns width and height before they are read. The portrait branch is followed by the other orientation case, and I expect both to assign them. The compiler's definite-assignment check will tell me if I am wrong, so I prefer removing the defaults to keeping dummy values that hide a missing branch. I am not renaming anything or changing signatures, since the reflective lookup depends on method names.

The same pass fits the related classes. In ActivityBase, nLoop == 0 ? false : true becomes nLoop != 0, and a Resources temporary goes away. In InAppBillingBase, success == true becomes success, and the raw ArrayLists get the diamond. In ShareBroadcastReceiver, the redundant cast on the pre-33 getParcelableExtra path is dropped and its comment adjusted. Because this is purely a refactor, a clean compile is the main check. A test should confirm that selecting an ad view by name still invokes the matching method, and that banner margins for a given x, y and orientation are the same as before.